On the work-location picker screen, the back button in the title bar does nothing when tapped. A user who opens the province list by mistake cannot get back to the search form from there. Tapping back should close the picker and leave the work location unselected.

ProvinceListActivity overrides onClick(View) with an empty body, so every click routed to it is swallowed. BaseActivity probably handles the shared title_left_btn in its own onClick and finishes the activity there. Because the subclass never calls up to it, the back button is dead on this screen. The smallest fix is to call super.onClick(v) at the top of the override. Any screen-specific clicks can still be handled after that call. I don't want to duplicate a finish() call here, because that would drift from how the other screens behave. I should also check whether other BaseActivity subclasses override onClick the same way without calling super.

In the search test, before the existing flow, I'll have the test open the workspace picker from ly_workspace and click title_left_btn. It should then assert that lv_province_list is no longer present and that tv_workspace still reads "请选择工作地点". After that, the test reopens the picker and runs the normal selection flow. This confirms that backing out changes nothing and that the picker still works afterwards.